The shared view-helper class has grown several names for the same operation. Converting dp to pixels, setting up an attribute holder, configuring a radio grid, appending the required-field star, logging a message with an int and filling colour values can each be reached under two or more names that all forward to one implementation. The adaptive filter and insert screens each use a different spelling, so readers can't tell whether the calls differ. I want one name per helper, with every screen calling it, and the duplicates gone. Screen behaviour must not change.

Today the AUTO filter screen calls the helpers through their alias names. convertDpToPixel goes through scaleValue. The required-star logic uses setTextConcatenated and setRequiredAndReplaceTitle. The checked-change handler logs through logConcat. Every create* method sets up its LinearLayoutMainHolder with applyAttributeToHolder. The colour list is built with fillAttributeValue, and both radio-button builders call configureGridLayout. In the helper class, aliases such as logConcat, logDebug, logValue and logWithValue only forward to logWithInt. scaleValue and scaleDensity forward to scaleAndRound. isTextEqual and tvValueEquals forward to valueTextEquals. The comment above them says each does what the member it names does. Nothing here is broken. The cost is that the same call is spelled differently in each screen: the insert screen says toPixels, initHolder and fillColorValue, and the IMMO screen says configureGrid and buildLayoutParams.

My plan is to delete the forwarding members and point every caller at the member that does the work. For this screen that means scaleAndRound, setConcatenatedText, setRequiredAndReplaceInTitle, logWithInt, setupHolder, fillValueAndCreateNext and configureRadioGrid. logWithInt and scaleAndRound are plainly the targets of the aliases I'm removing. For the others I still need to check that a member with that exact name and parameter list exists, and that it is the one the aliases forwarded to. Another option is to keep the aliases and mark them deprecated. That would leave the confusion in place and add warnings for no benefit. These are internal static helpers, so deleting them outright is simpler, and the compiler will flag any caller I miss.

Each replacement must keep the argument order and count of the call it replaces. The holder setup keeps width, height, holder, orientation and attribute. createSwitchView and createBrand pass RelativeLayout.LayoutParams constants where the rest pass LinearLayout ones. I keep those as they are, since both resolve to the same MATCH_PARENT and WRAP_CONTENT values. The radio-grid calls keep the arguments false, 0, false. The colour chain still depends on each call filling the value passed in and returning a fresh one for the next colour. Gold is still filled inline on astValue13 afterwards, so the chain's shape doesn't change.

One narrow case is the dp conversion. scaleValue took float parameters, and convertDpToPixel passes the int densityDpi and DENSITY_DEFAULT. scaleAndRound takes the same three values, so if its parameters are floats too, the widening and the rounding are unchanged. I'll confirm its signature before relying on that. The log call still passes "onCheckedChanged: ", the id and the same tag, so the output should be identical. The helper builds text plus value with a StringBuilder under the given tag.

The rename goes past this file. The insert screen's toPixels, initHolder, newLinearLayout and fillColorValue calls need the canonical names. So do the IMMO screen's scaleValue, applyAttributeToHolder, buildLayoutParams and configureGrid calls. After the aliases are removed I'll build the whole project, because any screen I haven't touched will fail there. I also need to search for callers of logException, logThrowable, isTextEqual and tvValueEquals, which this screen doesn't use, and of the other removed aliases, so that none survive elsewhere.

Since behaviour should not change, tests should pin down the canonical helpers directly. scaleAndRound should return dp scaled by densityDpi over the default density, rounded, including a fractional case. logWithInt should concatenate text and value under the tag. The screen path should still append "*" to a title when a condition makes it required, and strip it when the condition clears. A build with the aliases gone is the main check that no caller still uses an old name.